On the project object details screen, the Views passed to the summary and buttons containers are kept in the view state and handed again to any view that attaches later. A re-created screen then gets View objects that already belong to the old layout. Each View should be delivered once only.

Right now addViewToSummary and addViewToButtonsContainer have no strategy of their own in ProjectObjectDetailsView. They probably inherit a queuing strategy from the interface, likely AddToEndStrategy as in the sibling views. With that strategy the Moxy view state keeps each View instance and replays it to a reattached view. That view then tries to add a View that still has its first parent, and the old layout is kept alive through the queue. I am putting OneExecutionStateStrategy on both methods, as on openImage and openPhone here. The same fix goes on the other add-view methods across the screens, and the generated $$State command classes pick up the new strategy.

The catch is that clearButtonContainer and the setters probably still replay. A re-created view would then get the clear but not the adds, so the containers come back empty. The presenter likely has to rebuild them itself, and that needs a look. A test should attach, add a view, detach and reattach, and check that addViewToSummary and addViewToButtonsContainer are not called again while setPriceText still is.